The cart list only redraws a row when the item's quantity changes. If an offer in the cart expires, or its name or value is updated, the row keeps showing stale information. Rows should refresh whenever any of those visible details change.

Right now CartDiffUtil matches rows by offerDetailDto?.id plus couponType. Its areContentsTheSame compares only cartQuantity. So when a refreshed list comes in where an item has the same quantity but a different isExpired flag, name or value, DiffUtil treats the row as unchanged and never rebinds it. The user keeps seeing an offer that looks active, or an old price. The comment above the class even states this limitation.

I could make areContentsTheSame compare whole objects with equality. That would only be correct if CartOfferDto and offerDetailDto are data classes with sensible equals, which I'd still need to check. It could also cause extra rebinds from fields the row doesn't show. Instead I'm listing the fields the row displays: cartQuantity, isExpired, offerDetailDto?.name and offerDetailDto?.value. The null-safe access handles a missing offerDetailDto on either side. I'll update the class comment to match. A test should submit two lists that differ only in expiry, in name, or in value, and assert that the row gets a change notification. Identical lists should produce none.